Beacons with close average signal strengths sometimes sort in the wrong order, or the sort throws IllegalArgumentException and the list stays unordered. Also, an unrecognized-beacon log can get cancelled by later processing. Sorting should be consistent, strongest first, and a pending log should still send.

The comparator in sortJSONArray returns (int) Math.floor(valB - valA). When the averages are fractional and differ by less than 1, floor gives 0 one way and -1 the other way, so compare(a, b) and compare(b, a) disagree. Java's sort can then throw IllegalArgumentException for breaking the comparator contract, which we only log before carrying on with a half-sorted list. Switching to Double.compare(valB, valA) keeps the strongest-first order, stays antisymmetric for any difference however small, and treats NaN consistently. The Javadoc's worked example quotes the floor result, so it should just say the value is negative. A test should sort averages that differ by a fraction, for example -60.2 and -60.7, in both input orders, and expect the same strongest-first result with no exception.

Separately, the else branch that sets isTimeToSendLog back to false can clear a flag that an earlier unrecognized beacon set, probably within the same pass. The log and the UNRECOGNIZED_BEACON_HEARD metric would then drift apart. I'll drop that reset so the flag stays set once raised. Whoever consumes isTimeToSendLog probably clears it after sending, but that still needs a look.